The basket's checkout tracking calls no longer match the tracking event definitions. StartMultiOrder and EditGreetingCardCheckout are still built with old parameter names, so the basket code fails to compile. The calls need to use the current event field names so analytics keep reporting the same data.

In BasketViewModel, two places build CheckoutEvent.StartMultiOrder from viewState.orders.size, one for the basket banner and one for the back button. Both pass that count as orderCount. The greeting-card edit path builds EditGreetingCardCheckout with moduleEdited, removedContent and productId. The event classes now use basketLength for the order count. For greeting-card edits they use checkoutModuleEdited, isEmptyState and orderId, the same names EditOrderViewModel's EditOrderTappedCheckout is moving to. The named arguments therefore point at parameters that no longer exist.

The fix is to rename the arguments and keep the values: the order count, the ViewOrigin values, textOrContent.isNullOrEmpty(), and orderId, which was wrongly labelled productId. I don't add aliases on the event side, because one consistent vocabulary across the checkout view models is the goal. Other callers of these events still need a check. A test should confirm that trackStartMultiOrder and trackSendAnother emit the basket size as basketLength with the right viewOrigin. It should also confirm that a greeting-card edit with empty text sets isEmptyState to true and carries the orderId.